The fullscreen video listeners and some other call sites look up the current foreground activity through two separate helpers, ActivityStackManager and ActivityUtils. The top activity should come from one source everywhere. Then entering and leaving fullscreen on the detail video, showing the hi dialog and opening the video-download dialog all act on the same activity. Behaviour should otherwise stay as it is today.

Today EnterFullscreenClickListener calls ActivityStackManager.getTopActivity() four times. It uses the result to hide the status and navigation bars, lock the orientation to landscape, and find android.R.id.content so the video body can be moved there from outerParent. ExitFullscreenClickListener does the mirror steps through the same helper. DatingHiUtil and ShareManagerAdapter use ActivityUtils.getTopActivity() instead. If the two helpers track the stack differently, they could disagree about which activity is on top. Then the enter and exit steps could touch different windows, or a dialog could attach to the wrong screen. I plan to route every such lookup through AppContext.getTopActivity() from the same utils library. That keeps one source of truth, and I prefer it to picking one of the two older helpers.

In this file the work is just the import and the four call sites. I keep the ordering exactly as it is, with entity.setFullVideo(true) still coming before bindVideoLayout, and the body still removed from outerParent before it is added to the content root. The exit listener, DatingHiUtil and ShareManagerAdapter need the same swap, and other call sites probably do too. I still need to check that AppContext.getTopActivity() returns an Activity, or at least a FragmentActivity where ShareManagerAdapter casts it. I also need to check what it returns when nothing is on top. A test should confirm that enter and then exit leave the body back in outerParent, with the bars visible and portrait orientation restored, on the same activity.